The Moride V4 test class has two tests that pair a unit and wait through the same connection setup. One checks that a bad-CRC response yields the CRC error, the other that an error-status response yields its error. I'd like them combined into one test, to cut the repeated setup and shorten the run.

Right now aResponseWithABadCrcAnswersWithTheCrcError and aResponseWithAnErrorStatusAnswersWithThatError each call pairUnit(NONCE) and then run "wait 1500" so the connection's first commands and first ping get answered. After that, each injects its own munit-error for UNIT and checks the first message from a blueGetVersion command. The setup is the same in both. Only the injected error and the expected JSON differ: ERROR_CODE_PACKET_CRC with code 3, and ERROR_CODE_OUT_OF_RANGE with code 5.

I'll merge them into one test and rename it to cover both cases. It pairs and waits once, injects crc and asserts the CRC error, then injects code=5 and asserts the out-of-range error. A parameterized test would also remove the duplication, but it would still pair and wait once per case. The point here is to save that repeated setup. One thing to watch: the second case now runs on the same connection after the first error. That only holds if an munit-error applies to a single response and does not stick. The second assertion checks exactly that, so it should fail if the CRC error were still in effect.